The view binding classes are cluttered with local variables that are computed and never read. Examples are the constant `2 % 2` at the top of most methods and parity values of a step counter that nothing checks afterwards. They make `getRoot`, `inflate`, `bind` and the string decoder harder to read and produce unused-variable warnings. I want those dead locals gone from `FragmentMaBMVBinding` and the sibling binding classes. Every method must keep behaving exactly as it does now: the same return values, the same exceptions, and the same updates to the static counters.

In `FragmentMaBMVBinding`, nearly every method opens by declaring `int unused = 2 % 2`, which is a constant and is never referenced. Many of them also compute `step` from one of the static counters, store `step % 128` into the other counter, and then declare `int parity = step % 2`, which nothing reads. The same pattern appears in `getRoot`, both `inflate` overloads, the heading lookup inside `bind`, and the odd-length and pair-loop branches of `decodeString`. The sibling classes `DialogRaastRegistrationLaunchBannerBinding`, `DialogSafetyBannerBinding` and `FragmentSaFacialHelpBinding` have the same shape under different names, such as `ignored`, `attachParity` and `loopParity`.

My plan is to delete only the declarations whose value is never read, and to leave everything around them alone. The assignments to `oddCounter`, `evenCounter`, `decodeOddCounter` and `decodeEvenCounter` are writes to static fields, and other code may read them. Those writes stay exactly as they are, and so do the `step` computations that feed them. One could also strip the whole counter bookkeeping, but that changes observable static state, and I cannot rule out that something depends on it. That would need its own look, so it stays out of scope here. Taking out a `%` on an `int` that is already in a local has no side effects and cannot throw, because the divisor is the constant 2. Each deletion is therefore purely local.

The edge cases are the places where a parity value is actually used. In `FragmentMaBMVBinding.bind`, the `parity` computed from `step` just after the `evenCounter + 3` line stays, because it is probably consumed further down. The same goes for the kept `parity` in `DialogSafetyBannerBinding.getRootView` and in `DialogRaastRegistrationLaunchBannerBinding.bind`. Some methods feed `step % 2` straight into an expression, such as the `step % 2 == 0` argument passed to `inflate`, and those must stay. So before each deletion I check that the name is never read later in its scope, rather than matching on the text. The compiler will catch any mistake as an unresolved symbol.

More binding classes share this pattern and should get the same treatment so the codebase stays consistent. For verification, a test should inflate and bind each affected layout and assert the following: the root view is the same instance that `getRoot` returns; a missing child still produces the same exception message; and the static counter fields hold the same values before and after a call sequence as they do today. Comparing the strings from `decodeString` for a fixed set of inputs should confirm that the decoder output is unchanged.